The test for encrypting and decrypting text through RPJsonFiltro1 fails now and then. Decrypting with the wrong password does not always give back the error object. The test should pass every run and still check both the wrong-password case and the error path.

The test encrypts a string with "senha" and checks that the result has an "iv". It checks that decrypting with "senha" gives the text back. It then expects decrypting with "outra" to give JSON with an "erro" key. The wrong password gives a wrong key, so the output is garbage. Usually the padding check fails and the method returns the error object. About 1 time in 256, though, the garbage happens to end in valid padding and a garbage string comes back. Then new JSONObject either throws or finds no "erro". The salt or iv is probably new on each run, so I can't fix the outcome in advance.

What always holds is that the wrong password never gives the original text. I will assert exactly that with assertNotEquals.

I still want one check that always reaches the error object. I will decrypt the JSON {"salt":""} with "senha" and assert the result has "erro". I should confirm that DescriptografarTexto catches a missing iv or payload and returns the error object rather than throwing. A short comment will note the 255-in-256 odds so nobody restores the old check.